The charge guide screen is out of step with the rest of the app. It uses the Kotlin function, lambda, unit and null-check helpers through project-local names instead of the Kotlin runtime types. Its loading callback still takes the old loading-config type from the wallet detail module. Its tab titles override one-letter methods where the MagicIndicator title view has named selection callbacks. The screen should build against the real Kotlin and MagicIndicator APIs. It should use the same page-event type and request style as the other screens. Its tabs should show the highlight colour and bold text when selected, and the normal colour and regular weight when not.

Today ChargeGuidActivity imports Function1, Intrinsics, Unit and Lambda from the unnamed package. Its LoadingSetup lambda casts its argument to LoadingConfig from the wallet detail package. The request goes out as mViewModel.sendRequest(orderListLiveData, detailLiveData, new ChargeGuideFetch(null)). MySimplePagerTitleView overrides a(int, int) and c(int, int), reading fields e and d. Neighbouring files such as WithdrawActivity and PreviewNavAdapter are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. WithdrawActivity also switches its loading callback to unnamed.PageEvent. If this screen stays on the old names, it probably no longer matches what the base activity passes into the loading lambda. Its title-view overrides also would not line up with the library's ColorTransitionPagerTitleView.

I switch the imports to the Kotlin runtime types. LoadingSetup gets typed on PageEvent in both the bridging invoke(Object) and the typed invoke, and it keeps returning Unit.INSTANCE. I rename the title overrides to onDeselected and onSelected, using the library's mNormalColor and mSelectedColor. That keeps the current behaviour: the normal colour with typeface style 0 when deselected, and the selected colour with style 1 when selected. It seems better to follow the library's real method names than to keep a local layer of short aliases, since @Override will then catch any future mismatch. For the request, I have the fetch object send itself to the view model with the same two live data targets. The sendTo form on ChargeGuideFetch still needs checking against the rest of the request classes, and sendRequest's remaining callers need a look.

A test should pin down three things. One ChargeGuideFetch request still fills both orderListLiveData and detailLiveData, which registerListeners observes. The loading lambda accepts a PageEvent without a cast failure. Selecting a tab turns it bold in the selected colour, and deselecting returns it to regular weight in the normal colour.